The dialog sizing code in the user center dialogs is cluttered with redundant casts that add visual noise without changing what the code computes. Clean up these width calculations so they are easier to read, while keeping every dialog exactly the same size on screen.

In UserCenterDialog, the window layout width is set to 0.86 of the screen's shorter side: heightPixels in landscape, widthPixels in portrait. It is written as an int cast over a double cast over the pixel count, multiplied by 0.86. The inner cast to double does nothing. Multiplying an int by the double literal 0.86 already promotes the int to double, so the result and the truncation toward zero are unchanged. Dropping the inner cast keeps the behavior and reads more simply. I keep the outer cast to int because setLayout takes int widths. The height stays LayoutParams.WRAP_CONTENT.

UserCenterRedBagDialog has the same pattern. Its landscape branch casts heightPixels to double and back to int with no multiplier, so there the plain field is enough. I'll check the other dialogs for the same idiom. No new test is needed beyond confirming the computed widths stay identical for sample screen sizes.